The shared fragment base that forwards lifecycle events to a presenter uses overrides with opaque names (K0, P0, o0, u0), so it is hard to tell which framework callback each one handles. Because of this, the presenter's onResume and onPause could be wired to the wrong events without anyone noticing. The presenter also comes from a component factory rather than from the SDK services that other fragments now use. The base should override the standard lifecycle methods by name and get its presenter from the SDK services.

Right now PresenterFragment overrides K0, P0, o0 and u0. K0 forwards getPresenter().onResume() and P0 forwards onPause(). Nothing in the names says which host callback each one is, so I can't check the pairing by reading it. u0 builds the presenter through getComponent().getPresenterFactory().create(this) and then forwards onCreate. The comment on getPresenter also says Intrinsics "is called and null is returned", but throwUninitializedPropertyAccessException throws.

I'll override onPause, onResume, onActivityCreated and onCreate directly, and have each one forward the presenter method of the same name. That makes a crossed pause and resume impossible. BarcodeFragment is moving to getJustrideSDK().services() in the same way, so I'll build the presenter from those services through a creator object instead of the component factory. That keeps one way of reaching SDK services across fragments. The getPresenter comment will say that getPresenter throws when onCreate hasn't run yet. In onCreate, super.onCreate runs first, then setPresenter, then the forward, because getPresenter reads the field. The creator type and the FragmentPresenter base it returns need to exist. Subclasses that still override the old names probably need a look, because they would no longer hook into anything.

A test should check that a resume reaches the presenter's onResume and a pause reaches its onPause, never the other way round. It should check that onCreate sets the presenter before forwarding the bundle, and that onActivityCreated passes its bundle through. It should also check that calling getPresenter before onCreate throws instead of returning null.